The settings-screen item lambdas, ForegroundServiceItem among them, use meaningless names. Parameters are o1, o2 and o3, the changed-flags local is $changed, and the title string is t. The comment above the skip check still refers to a j() call that is not in the code. Readers have to work out what each value is. Rename these to say what they hold and make the comment match the check, with no change in behaviour.

Right now invoke in ForegroundServiceItem casts o1 to LazyItemScope, o2 to Composer and o3 to a Number for the changed flags. It skips via composer.skipToGroupEnd() when (($changed & 81) ^ 16) == 0 and composer.getSkipping() is true. Otherwise it resolves the use_foreground_service string into t and passes that to SwitchItem along with foregroundState's value and a fresh ForegroundServiceToggleAction. The comment says "j() is true", but the call is getSkipping(). That mismatch is the real confusion; the opaque names add to it.

I will rename the parameters to scopeArg, composerArg and changedArg, the local $changed to changed, and t to title. I will also rewrite the comment to name composer.getSkipping(). The logic stays exactly as it is: the same mask and XOR, the same SwitchItem arguments (48, 48), and a new toggle action on every pass. Only this file's rename would leave the sibling items inconsistent. So I am applying the same scheme to BootUpItem, HideXposedHintItem, OverlaySwitchItem (its h_22/g_2Var names), RememberWindowSizeItem and SplitSaveItem, plus the other items that use this pattern. The "$this$item" string passed to checkNotNullParameter is a label, not the local's name, so it stays. Because nothing changes at runtime, a test would only need to confirm that the skip still happens for changed values where (changed & 81) == 16 while composer.getSkipping() is true, and that the switch still renders the stored state.